The subscribe page has no test showing that tapping a price in the grid really decides what the order pays for. Nothing checks that confirm stays disabled until a price is picked, or that confirming carries the chosen scheme through to the order and the WeChat pay page. A wrong mapping from price cell to scheme would go unnoticed. The test sources should also build on an older JDK.

SubscribeTest covers the agreement page but not the purchase path through the price grid. I plan a test that signs in as 13900000110 and opens DDComp://payment/SubscribePage with channelId 1. It waits for the grid to show "¥198.0" and asserts that btn_confirm_order is disabled. Then it taps that cell, checks that "¥198" shows and that the button is enabled, and taps "确认订单". After that the page should finish and the next started activity should be WeiXinPaymentWebActivity. Checking the UI alone would not prove which scheme was sent, so I also read the stub server's Store. I look up the user by phone, take the last order in store().d.orders that belongs to that user, and assert its payId is 22. That number is what the stub data should tie to the ¥198 scheme, and I still need to confirm it. If no order is created, paid stays null and the test fails on the dereference rather than on a clean assertion. That is acceptable but worth knowing.

Two other tests use Java 9+ APIs. OrderSplitTest uses List.of, which I replace with Collections.singletonList. PayResultTest uses InputStream.readAllBytes, which I replace with a Scanner using the "\\A" delimiter. The test sources then stop depending on newer library calls.